The catch blocks in PdpRelatedProductAdapter name their caught exception `e1`. This happens in onCreateViewHolder, getItemCount, onAttachedToRecyclerView and its height lambda, onBindViewHolder, and the click handler inside setContent. The name is unclear, and it suggests there is an `e2` or some nesting that does not exist. I want these handlers to use the plain, conventional name for a caught exception so the adapter reads like the rest of our Kotlin code and is easier to scan. Behaviour must stay exactly the same: the same handleException calls with the same tags, and the same rethrow when inflation fails.

Every try/catch in this adapter binds the caught exception as `e1`. It passes that to HandleExceptionUtils.handleException together with a method label and the "Product" tag. The one exception is onCreateViewHolder, which also rethrows it because RecyclerView cannot take a null holder. The `e1` suffix carries no meaning. None of these handlers has an outer catch in the same scope that would force a second name, so it is just noise.

The fix is a rename of the catch parameter to `e` in each handler. I won't touch the method label strings. Some of them look odd, like "onAttachedToRecyclerView$lambda$0" and "setContent$lambda$0$0", and it is unclear why they are written that way, but downstream logging may group on them. Renaming only the binding keeps the reported data identical. I also considered adding a shared helper to wrap these try/catch blocks. That would change structure and control flow, including the return@handler 0 fallback in the lambda and the rethrow in onCreateViewHolder, which is more than this cleanup asks for.

Scoping is the edge case to watch. In onAttachedToRecyclerView, the lambda's try/catch sits inside the outer try. The inner catch belongs to the lambda body, though, not to the outer catch block, so both can be named `e` without shadowing. The setContent click handler is likewise a separate lambda scope. In onCreateViewHolder, the rethrow must refer to the renamed variable so it still throws the same object. I should also check that nothing else in these blocks refers to `e1`. No other file is affected, since the name is local to each block.

No new test is really needed for a local rename, and a compile shows it is complete. If the adapter already has tests, they should keep passing unchanged. They should confirm that a failed inflate still propagates from onCreateViewHolder and that getItemCount still returns 0 when relatedProducts throws.